The generated binding classes in the Horcrux chat module fetch their default binding component through androidx.databinding.g.a(), a helper whose name is unclear and which is not the library's documented public entry point. The convenience inflate and bind overloads should resolve the default component through the public data binding API, so they read clearly and keep compiling against the library.

The no-component overloads in HorcruxChatItemViewTextSnippetBinding are the three-argument inflate, the single-argument inflate and bind(View). Each delegates to its sibling overload and passes androidx.databinding.g.a() as the component. I can't tell what g.a() is meant to be from its name. The public way to get the same value is DataBindingUtil.getDefaultComponent(), so each call site should use that.

I'll keep each delegating overload and change only the argument. Rewriting the overloads or dropping the component parameter would alter their public signatures, and callers that pass their own component must keep working. The same pattern appears in the other Horcrux chat bindings, including the file-details, forward-picker, sticker, red-envelope and group-files-list classes, so all of them need the edit. A search for any remaining androidx.databinding.g reference should come up empty afterward. A test should pin down that inflate(inflater) and bind(view) still return a working binding, and that they pick up whatever default component has been set on DataBindingUtil.